Label alignment across the UI is set with bare integers such as 8 for left and 1 for centre. Readers have to lean on comments to know what those numbers mean. The calls should use libGDX's named alignment values so the intent reads directly and the magic numbers go away.

In ChatLeaveKingdomBubble the wrapped message label calls setAlignment(8, 8). The comment above it explains that 8 is libGDX's Align.left, used for both the label and its wrapped lines. Other screens do the same thing: the chat rows use 8, and the tab screens, popups and resource bar use 1 for centre. Behaviour is fine. The numbers are opaque, and the comments are the only link back to their meaning. I'm replacing each literal with the matching constant from com.badlogic.gdx.scenes.scene2d.utils.Align, which I import per file, rather than adding a project-local constant, because that class already defines these values. Here it becomes Align.left for both arguments.

Align.left and Align.center should equal the 8 and 1 the comments claim, so rendering shouldn't change. A quick visual check of the leave-kingdom row can confirm that. The existing comments become redundant but can stay. Other files with the same literal calls need the same treatment, and a final search for setAlignment with numeric arguments should come back empty.